When the last box chip is highlighted as a pre-delete warning and the user then does something else, the highlight is not reliably cleared. Often the wrong chip gets reset and the highlighted one stays coloured. Whatever happened in between, with or without a new chip, every chip should go back to the normal colour, so no stale deletion highlight is left.

Right now `clearPreviousBoxSelectionWhenNeed` returns early unless `isPreDeleteLastBox` is set. It then resets only one child, the one at `childCount - PREVIOUS_BOX_OFFSET` (3), and only when `childCount > 2`. That index is correct only if a chip was just added, which moves the highlighted chip back one slot behind the new chip and the input field. If nothing was added, the highlighted chip is still at `childCount - 2` and stays coloured, while another chip is reset. This function also never clears `isPreDeleteLastBox`, so the same stale reset can run again later unless other code clears it.

I could work out the index from whether an add happened, but that means tracking more state. It is simpler to clear the flag and loop over all children, resetting every `Chip` and skipping the input field with a safe `as? Chip` cast. Resetting chips that are already normal does no harm. This also covers the case with too few children for the old offset. Once nothing uses `PREVIOUS_BOX_OFFSET`, I remove it. The other `PickingBoxingChipViewHolder` needs the same fix. Tests should highlight the last chip and check that all chips are back to normal, both after an add and without one, and that the flag is false afterwards.